Every settings-screen test starts its own MainActivity through Robolectric with an "open settings" intent extra. Because of that, each one has to restart Compose's main-thread dispatcher first and clear a view-model factory in setup and teardown. The same fragile setup is copied across the CSV export/import test and its siblings. These tests should reach Settings the way a user does, from the main screen, with one shared way to get a running activity.

Right now CsvExportImportTest does several things by hand. It builds an Intent to MainActivity carrying "io.privitra.android.extra.OPEN_SETTINGS", runs Robolectric.buildActivity(...).setup(), and then calls ComposeProbe.settle(). Before any of that it has to call FreshProcess.restartUiDispatcher(), because an earlier screen test may have left Compose's dispatcher stopped. Its @Before/@After also has to call forgetViewModelFactory as well as forgetVault. KeePassExportImportTest, BreachCheckTest, SettingsScreenTest and ChangePassphraseTest repeat the same pattern, and some settle with different timeouts. The real cause is that each test starts its own activity and leaves dispatcher and factory state behind.

I'll have OpenVault provide a mainActivity() beside viewModel(). That helper owns the launch and any dispatcher or factory handling, so the tests only call it and then tap "Settings" to navigate the way a user would. That also tests the real entry into Settings instead of the intent shortcut. With that in place, the restartUiDispatcher calls and the forgetViewModelFactory calls come out of every test, and freshVault shrinks to forgetVault alone. I still need to check whether the OPEN_SETTINGS extra has any remaining users, and confirm that FreshProcess.forgetVault clears whatever mainActivity() keeps between tests. The CSV test should still prove the same thing: the export writes the chosen file, the import brings back the binned login, and a broken file is refused with a message naming the line. A clean run of these tests in any order shows the shared launch is stable.